Several Robolectric tests (workshop form, location, PDF guide) each repeat the same long steps to reach a workshop's detail screen: route to the list, wait for the row, tap it, build the detail, wait for "人已报名". Any change to that path means editing every copy. They should share one way of opening the detail from the list.

In this test, openFromDetail navigates to "/xzjy/workshop_list" through ARouter and builds WorkShopListActivity from the next started intent. It waits for "亲子游戏工作坊", taps that row, builds WorkShopDetailActivity, and waits until "人已报名" shows. The location and PDF tests run the same sequence for "亲子沟通工作坊（线下）". Separately, several other tests each keep their own private started() helper that waits for ARouter to start the next activity, and that is moving into Backend.started().

I am putting the list-to-detail path in a static fromList on WorkShopDetailActivityTest. It takes an int and the row title, and the workshop callers all pass 0. What that int means depends on how I write fromList, and I still need to check it. I chose a static on the detail test rather than a testsupport helper because the walk is specific to workshops and the detail test likely needs it too.

In this file the call replaces the inline block, and the sign-up flow that follows stays as it is. The other callers should drop their now-unused ARouter, WorkShopListActivity and Views imports. For checks, fromList must still wait for "人已报名" before returning, so that clicking tv_sign, tv_loc or tv_pdf hits a fully loaded detail screen.